The shared game-object and animation API now uses a new set of names: a different callback for player contact, a different per-frame draw hook, a different hitbox method and field, different anchor offsets, and a different way to get an animation player from a set. Mole still uses the old names, so it no longer builds or hooks into the base class, and the other objects are already moving over. Mole should use the current API and keep its behaviour: anchored spawn position, its animation, collision box, movement reporting, and being stomped by the player with the sound effect.

Mole currently shifts its spawn position by offsetX and offsetY times 8 and builds its box through setBounds writing into hitBox. It gets its player from moleAnim.createAnim, reacts in onTouch, reports movement through trackMovement, and draws in render through drawSprite and drawExtras. The base class and its helpers now use anchorX/anchorY, updateHitbox with the hitbox field, createPlayer, onCollide, trackMove, draw, drawAnimation and drawOverlay. Spring2, BaneKiro and BossFight are moving to the same names. Under the old names Mole's overrides would stop overriding anything and would silently never run, so this is more than cosmetic.

I'm doing a straight rename in place rather than keeping old-name wrappers that forward to the new ones. Keeping two names alive is what lets an override drift out of use without notice. The hitbox maths stays exactly as it is: centred on x using frameWidth >> 1, extending frameHeight upward from y. The anchor shift stays at times 8, and the constructor still calls the box method right after the shift. The stomp branch also changes. The player check becomes isGrounded() and the mole's own call becomes remove(), while the comment above still says "Check if player airborne". I need to confirm what isGrounded returns on the renamed player class. If it means what its name says, the stomp condition is inverted and the comment or the call has to be fixed before this lands. I also need to confirm that remove() does what squash() did, including setting dead so the early return still guards repeat contacts.

The Mole-specific override keywords must match the base signatures exactly: onCollide(Player2, int), draw(Painter), updateHitbox(int, int). A test should check that a player landing on a mole in state 1 removes it once and plays sound effect 10. It should also check that a grounded player does nothing, that later contact is ignored while dead, and that the hitbox is unchanged for a given position.